The DMT pay confirmation listener is still tied to TransferAmountFragment, but the transfer screen it serves is now DmtTransferFragment, which the beneficiary adapter opens and the dismiss listener already takes. The pay listener should work with the fragment the flow really uses, so the pay flow compiles and holds together.

PayClickListener keeps a TransferAmountFragment in its final fragment field, takes one in its constructor, and copies it into a local in onClick before the requireNonNull check and the dialog dismissal. Elsewhere the flow has moved to DmtTransferFragment: BeneficiaryAdapter now builds a DmtTransferFragment when a beneficiary is tapped, and DismissClickListener's constructor already takes one. So whatever creates the pay listener from that fragment no longer matches this type. Retyping the field, the local in onClick and the constructor parameter is the smallest fix. A shared interface or base type would be more than this needs.

Whatever the rest of onClick calls on the fragment probably has to exist on DmtTransferFragment too, so that needs a check. The dialog is dismissed before anything can fail, and that ordering stays. A test should pin down that tapping pay on a DmtTransferFragment closes the dialog and starts the request.